Two tests in VillageCombatTest fail now and then. In villagerLandsInWaterThatDriesUp, the villager sometimes starts a stroll just before landing and ends up one block off 4000 4000, so the water checks look at the wrong spot. In the later test, the hero strolls after its kill, and a settler's house may carve away its grave before the spirit comes. Both tests should pass every time.

In villagerLandsInWaterThatDriesUp I run "/tick 35" in one step and then check for water and later air at exactly 4000 64 4000. A villager's random stroll can begin a tick or so before it lands, so it ends up a block away and the water appears there instead. The height check at 64 still holds. Moving the villager or stopping its AI would change what the test covers. So I step one tick at a time and record the block position with m_20183_ before each tick, stopping once m_20096_ (on ground) is true or after 35 ticks. Then I run the rest of the 35 ticks so the total timing is unchanged. I check water, and air 30 ticks later, at the recorded x and z. The loop stops at the count limit, so "/tick 0" is possible if it never lands. That probably fails on the y assertion anyway.

In the grave test the hero's position after "/tick 1" is wherever it wandered after its kill. That spot can fall inside a settler's house, which removes the grave. I teleport it with m_6021_ to 7001.5 64 7001.5, beside the node, before reading `at`, so the grave position used for the later checks is fixed.